When I type a description in the picture checker and then delete another photo, the description box empties and the saved photo loses its text. A refreshed photo whose page isn't built yet should also not crash the checker.

In the branch that resets the checker to a single item, the code sets the counter to "1", shows the header and calls descriptionText.setText(null). The text watcher on that field probably writes its contents back to the remaining media item, so clearing the box also wipes the description stored on the item. That is why a later save stores nothing. Rather than drop the reset, I'll fill the box from mediaItems.get(0).getDescription(). The field then shows what the item already holds, and the watcher writing it back changes nothing. I assume mediaItems has an entry whenever this branch runs, but that still needs a look.

In the refresh path, picturePager.findViewWithTag(filePath) can return null when the pager hasn't built that page, and the code then dereferences it. I'll look up the page first and redraw only when both the bitmap and the view are non-null. A page built later decodes the file itself. A test should delete the second photo after typing, then check the header, the box text and the saved library entry's description.